Across the Android activities, including the W1b Schritt 3 Strategie screen, every `findViewById` lookup for a button is still wrapped in an explicit `(Button)` cast. Current SDK/AppCompat makes those casts redundant, and the IDE flags each one. The lookups should read cleanly and consistently with no cast, and the screens should behave exactly as they do now.

In `W1bSchritt3UpActivity.onCreate` the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) are fetched with `(Button) findViewById(...)` right after `setContentView(R.layout.activityw1bschritt3up)`. The cast is redundant now that `findViewById` is generic and infers `T` from the assignment target. The fields are probably declared as `Button`, so the inferred type is `Button` and the cast the compiler inserts at the assignment has the same effect as the explicit one. The ClassCastException for a non-Button view still arises at the assignment, and a missing id still yields null, so the existing comment about all five ids needing to exist stays accurate. I'm not adding null checks. Changing that failure behaviour is out of scope here.

The other activities carry the same pattern, from Startseite through P1–P8 and W1a–W4b, and a few use inconsistent spacing like `=(Button)findViewById`. I'll sweep them all in the same way and normalise the spacing. This depends on compileSdk being 26 or higher, which still needs a check in the build config. Nothing behavioural should change, so the test is simply that each activity still launches and every button navigates as before. An instrumented launch of each screen would pin that down.